The saved-game board preview still calls the old gadget and board view methods: setPieceCounts, updateCell and applySkin. The rest of the app has moved to the renamed view API, so this list item is out of step with its views. It should use the same names as the game screens so that it keeps building and stays consistent.

Today SavedGameBoard.applyMoves builds a PlayerPair from boardState and passes the white and black values to gadgetView.setPieceCounts. It then calls boardView.updateCell on the cell at move.from, on move.path for a BeatMove, and on move.to. When the item builds its gadget view, it fetches the selected skin from SkinCatalog and calls applySkin(skinInfo, 20). Elsewhere the gadget methods are now setStates and updateStates, as CheckersScreen uses them. BoardView now has redrawCell instead of applyMove. So this item has to follow those names or it will probably stop compiling.

I am changing only the names: setStates, redrawCell and setPuzzleInfo. Behaviour stays the same. The from, path and to redraw order is kept, the path cell is still redrawn only for a BeatMove, and the size argument of 20 is unchanged. I still need to check that redrawCell accepts whatever cellAt returns here, because the BoardView version takes a Step. A check should confirm that a saved-game preview still shows a capture with the jumped square cleared and the counts updated.